In the Wi-Fi tip screen, the field holding the button that starts the flow is named as a login button. The screen does not log anyone in, so the name misleads readers. The field should be named for what the button does, with no change in behaviour.

WifiTipActivity keeps its main action button in a field called btnLogin. It finds the button by the layout id R.id.btnLogin and attaches an OnClickListener. That listener runs a series of checks in order, first that a device is bound and then that it is not a Holter, and goes ahead only if every check passes. None of this is a login, so the field name points the reader at the wrong idea. I am renaming the field to btnStart and updating its declaration, the findViewById assignment and the setOnClickListener call.

I am leaving the layout id R.id.btnLogin alone. Renaming it would mean editing the layout XML, and the id may be used by other screens that share that layout, which I would need to check first. The field is private, so no code outside this class can refer to it. Nothing about behaviour changes, so no new test is needed. The check is that the class compiles and that the button still starts the same flow as before.